When a network call wrapped by ProgressCallHandler returns an error status or fails outright, the returned task never completes. Callers just hang, with no result and no failure to react to. Such calls should fail the task so callers can handle errors.

Today handleCall sets a result on the TaskCompletionSource only when the response is successful. In the non-successful branch it calls response.code() and throws the value away. In onFailure it only cancels the progress dialog. In both cases the Task stays pending forever, so any continuation or failure listener that callers attach never runs. The fix is to complete the source in both places. For an error status I wrap the response in retrofit's HttpException, which keeps the code and body available to callers. setException takes an Exception but onFailure hands me a Throwable, so I pass it through when it already is an Exception and wrap it otherwise.

I also extend the KDoc to say that errors fail the task. Callers that chain on these tasks probably need a look to confirm they handle failure and don't assume success. A test should check three things: a successful response still delivers body(), which may be null; an error status fails the task with an HttpException carrying the code; and a transport failure fails the task and dismisses the dialog.